The shared UI pieces (text styles, top app bar, scaffold parameters, app bar actions, banner colours) are imported from several scattered packages: bottomsheet.text, components, text and unnamed. Screens should get them all from one place, so imports are consistent, easy to find and ready for the package consolidation.

Right now this detail view pulls CollapsingTopAppBar, LightText, MediumText, MediumTextAsButton and RobotoText from bottomsheet.text, and AppBarAction and ScaffoldParams from a package literally called unnamed. Other screens use components.* or text.* for the same kind of composables. The name unnamed is unclear and says nothing about what the package holds. Banner and ButtonIcon already come from plain bottomsheet. Since these pieces are moving into bottomsheet itself, every caller has to point there. Keeping aliases or forwarding declarations in the old packages would also work, but that leaves two paths for the same symbol, and the aim is to end the scattering.

Only import paths change here. The composable signatures and call sites in DorroZoDetailsView stay as they are. While updating imports I also drop the stray blank line before @Composable. The same edit is needed across the other screens (settings, user details, checkout, history, refund, delete account, card name update). A few symbols, such as components.ScaffoldWithCollapsingTopAppBar, remain in components for now, so I must not blanket-rewrite that package. The check is a clean compile of every module, plus a look that no imports from bottomsheet.text or unnamed are left anywhere.